A game-result packet (type 22) is applied to the open battle no matter which table it belongs to. A result from another table can end the current game, place a piece and show a message. Results meant for other tables should leave this battle untouched.

Right now case 22 reads the two leading bytes, the game id and the game index, only to move the stream forward and then drops them. It then reads the player id and the x and y bytes and calls BattleScreen.onRemoteMove with -1 as the next turn, which ends the game. After that it looks up the player name for what follows. Nothing checks that the packet belongs to the battle on screen, so a result broadcast for a different table is applied to ours. The fix is to keep both ids and compare them with BattleScreen's gameIndex and gameId. If either differs, the handler breaks out before anything is applied.

I still read the whole body before the check so the stream stays consistent. Other move packets may need the same guard, but that needs a separate look. A test should build a type-22 packet with non-matching ids. It should then assert that no text is shown, that playing stays true and that the target board square is unchanged.